The impact detector's frame-submission call now returns a result status rather than a plain boolean, so the camera listener that feeds it preview frames no longer compiles. Frame submission needs to keep working, with success still logged as a true/false flag alongside the frame dimensions.

In the camera listener, each preview frame is wrapped in an ImageFrameAndroid with the width, height, data and the current time. It is then passed to impactDetector.putFrameAndroid, and the returned boolean is stored in isPut and logged. The comment says a false result is only logged, and the Chinese note says the queue needs no further handling. The detector API has changed so that putFrameAndroid returns a PutFrameResult. Assigning that to a boolean no longer compiles.

The smallest fix that keeps the listener's behaviour is to compare the result with PutFrameResult.SUCCESS. I also need to import PutFrameResult. I could log the enum value itself, which would show why a frame was rejected. But the current contract is a yes/no flag in the log, so I keep the boolean for now and leave richer logging for later. Any other callers of putFrameAndroid probably need the same update and are worth checking. A test should confirm that only SUCCESS yields isPut true and that every other result yields false.